The hand-written autowired injectors, such as the one for EditPersonOtherInfoActivity, still fetch the SerializationService directly through ARouter's launcher. The project is moving route lookups onto its own `router.Router` entry point. Injectors should resolve services through that entry point so they share one lookup path with the rest of the app.

Right now `inject` in `EditPersonOtherInfoActivity$$ARouter$$Autowired` gets its `serializationService` from `ARouter.getInstance().navigation(SerializationService::class.java)`. The same call appears in every sibling injector across lib_person, lib_things, lib_common and lib_process_inspection. I want them all to go through `router.Router`, which offers the same `getInstance().navigation(Class)` shape. That makes this a direct swap of the import and the receiver. No wrapper is needed, and the call sites stay readable.

I keep the `ISyringe` and `SerializationService` imports and the `$$ARouter$$Autowired` class name as they are, because ARouter probably still finds the injector by that name suffix. The cast of `target` and the extra-reading logic also stay as they are. Before I switch, I still need to check that `Router.getInstance().navigation` returns the registered `SerializationService`, or null in the same cases ARouter's launcher does. A test should confirm that injecting the activity after routing still populates its fields.